On the medical record edit screen, removing a photo can crash the app when the list holds both already uploaded photos and pictures just taken on the phone. Removing either kind should work whatever order the photos are in.

The removal loop walks `photos` and takes the first `MedreportUploadPhotoModel` that matches the photo being removed. It matches by photoId when the incoming photo has one, otherwise by photoPath. It calls `equals` on the list entry's field: `model.getPhotoId()` or `model.getPhotoPath()`. A newly taken picture is built with the file/data/path constructor, so its photoId is null. An uploaded one is built from only a photoId, so its photoPath is null. If the loop meets an entry of the other kind before the match, that `equals` call throws a NullPointerException.

The incoming value is already checked with `TextUtils.isEmpty`, so I only need to call `equals` on that value and pass the list entry's field as the argument. `equals(null)` then returns false, and the loop goes on to the next entry. `TextUtils.equals` would also work, but swapping the receiver keeps the loop the same shape. When both ids are empty, or nothing matches, the list stays unchanged and the count is still refreshed, as before.

Tests should cover two cases. First, a new picture sitting before an uploaded photo, removed by its id. Second, the reverse order, removed by path.